The alarm notification code passes a bare number to the builder's defaults setting, the same way several dialogs pass bare numbers for their type. A reader can't tell what the value means. The code should state its intent by name, and the behaviour should stay exactly the same.

When the alarm fires, the notification builder gets a custom `alarmSound` through `setSound` and then `setDefaults(1)`. The literal 1 is the value of `NotificationCompat.DEFAULT_SOUND`, so the call asks for the default sound. Nothing in the line says so, though. I'm making the same cleanup elsewhere: `SweetAlertDialog` type literals become `WARNING_TYPE` and `SUCCESS_TYPE`. Here I use the named flag rather than inventing a local constant, because the framework constant is what readers will recognise.

The builder is probably a `NotificationCompat.Builder`. I still need to confirm that `NotificationCompat` is imported in this file, or add the import. The value is identical, so the posted notification should not change. A test, or a manual check, should confirm the defaults value is still the sound flag alone. Separately, the default-sound flag may interact with the custom `setSound`. That is worth a look on its own, but it is not part of this rename.